Several activity test classes each carry their own private copy of the same test helpers, such as the loop that idles the main looper until a condition holds. The copies can drift apart and clutter each test. The AdjustLegActivity tests should use one shared helper instead of keeping a private duplicate.

In AdjustLegActivityTest I have a private static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false. Each pass idles the main looper's shadow for 20 ms and sleeps the thread for 10 ms. At the end it asserts the condition is true. Other test classes duplicate helpers of the same kind; AlriDexActivityTest, for example, builds its PNG photo inline. SpiralActivityTest now offers public static waitFor and png helpers, so I drop the local copy and statically import com.spiral.SpiralActivityTest.waitFor. The same cleanup is happening in AlriDexActivityTest with png.

The callers, such as the wait for activity.originalBitmap != null, keep the same call shape. That depends on the shared waitFor taking a BooleanSupplier and throwing InterruptedException, which still needs a check in SpiralActivityTest. I should also check that its loop bound and step timing match what I'm removing, or the suite could get slower or flakier. The BooleanSupplier import goes away. Looper, Duration and assertTrue may still be used elsewhere in this file, so I keep them unless they turn out unused. The existing tests passing unchanged is what pins this down.